The personal customer-service flag in GetCustomServiceVM is read and written through the old generic storage helpers, while preference access is moving to a typed boolean API. This view model should use that API, and flags users already have stored must keep reading exactly as they do today.

Right now readPersonalClientFlag and syncPersonalClientFlag call the untyped storage get and put functions. The Boolean type comes only from the false default and the true literal. readPersonalClientFlag reads PrefKeys.cachedPersonalClientFlagKey(). syncPersonalClientFlag writes true under PrefKeys.personalClientFlagKey() when the server config has personalClientFlag == 1, and returns whether the flag is 1. With no config, it falls back to the stored value under that same key, defaulting to false. I want explicit getBoolean and putBoolean calls so the type is stated at the call site rather than inferred.

I keep the keys, defaults and control flow exactly as they are. This is a storage-API swap, not a behaviour change. The key builders now live in their own PrefKeys object, and they still append the signed-in uid. One thing still needs a look: whether the new store reads the same backing preferences the old helpers wrote, so existing users do not silently drop to false. A test should check three things. Both readers return false on an empty store. Syncing with personalClientFlag == 1 persists true under the personal key. A null config returns whatever is already stored under that key.